PSTN calls to numbers written in international form with a leading '+' cannot be controlled once they are placed. Starting the call works, but later actions that look the call up by its number (sending DTMF, holding and resuming, ending) do not reliably find it, because the stored number and the number passed in may differ in the '+'. Users dial such numbers all the time, so every follow-up action on the call has to work whether or not the '+' is written. The PSTN test should also cover a '+' number, not only a plain one.

In CallSession, find(String id) first looks the call up in the calls map by id. If that fails, it walks the sessions and returns the one whose number equals the argument exactly. The PSTN actions take a number, not an id: sendDtmfInPstnCall, holdPstnCall and endPstnCall all pass the dialled number, and so does ChannelSyncTask.isLocalHeld. So they probably all rely on this number fallback. If the number is stored in one form, say without the '+', and asked for in the other, the exact equals misses. The action then finds no call.

The simplest fix is to compare the two numbers with every '+' removed. I wrap the argument in String.valueOf before calling replace, so a null id becomes the string "null" and does not throw. An id lookup still comes first, so nothing changes for callers that pass a call id. I could instead normalise the number once, at the point where the session is created. But other code may read call.number and expect the dialled form, and I haven't checked that. Making the comparison tolerant is the smaller change and covers both ways round. Other places that compare numbers, such as the gateway or the call log, still need a look to see whether they have the same gap.

In CSPstnTest I add a BERLIN constant that starts with '+'. I use it in place of SHOP in the full ring, answer, DTMF, hold and end scenario. The test should pin down the whole lifecycle for that number. The ringing event carries the returned id with callType "pstn", and resolveNumber gives "pstn". The DTMF digit reaches the gateway line. isLocalHeld flips with hold and unhold. Ending the call fires CALLENDED and a call-log update, and the gateway line sees the hang-up.